Two tests in GameCentreTest are brittle. The download-button test reads started services through the deprecated global ShadowApplication singleton, while the rest of the test already uses the application's own shadow. The package-removed test fires a real broadcast and drains the main looper, hoping the registered receiver runs. That passes or fails depending on Robolectric's broadcast dispatch. Both tests should check their real behaviour against the test's own application and give deterministic results.

In the download test, the wait condition polls ShadowApplication.getInstance().peekNextStartedService(), but the line right after the wait pulls the intent with shadowOf(app).getNextStartedService(). Peeking at one shadow and consuming from another is confusing, and the static getInstance() accessor is deprecated in newer Robolectric. I'll make the wait use shadowOf(app) too, so both calls go through the same shadow. Then the ShadowApplication import goes away.

The removed-package test inserts a download row with status 7 for softId 2 under com.example.paoku. It then calls app.sendBroadcast with ACTION_PACKAGE_REMOVED and idles the main looper. Whether onReceive runs inside that idle depends on how Robolectric dispatches broadcasts and on the looper mode, so the test can pass or fail for reasons unrelated to our code. I'll split it into two checks. First, assert that exactly one receiver is registered for the intent, using shadowOf(app).getReceiversForIntent. That keeps the manifest wiring covered, which a plain direct call would lose. Then call new AlarmReceiver().onReceive(app, removed) directly and assert that status(2) comes back as -1.

The count of 1 assumes AlarmReceiver is the only receiver matching PACKAGE_REMOVED with a package data URI. I should confirm that in the manifest, because any second matching receiver would break the assertion. The intent needs the "package:" scheme so it matches the filter. I'll also add the AlarmReceiver import.